The rewards activity and spending type lists in RewardsActivityConfig are built through an unclear helper, `g.t.g_2.d`. Nobody reading the config can tell what it does or where it lives, and the rest of the rewards code is moving away from these opaque names. The lists should be built with the standard, readable Kotlin collection call, so the config is easy to understand and maintain. Their contents and order must stay exactly as they are.

RewardsActivityConfig holds two static lists. activityTypes holds the RewardsActivityType entries, and the comment above it says their order is the list order that getActivityTypes returns. spendingTypes holds three RewardsSpendingType entries: reward_purchase, expiration and correction. Both lists are built by passing an array to `g.t.g_2.d`, whose name tells a reader nothing. In ProgressView the same helper is being swapped for kotlin.collections.CollectionsKt.listOf over an Integer array, and in OverviewPresenter and RewardsNavigator `i_2.f` is being swapped for Intrinsics.checkParameterIsNotNull. So `g_2.d` is very probably the array-to-list listOf. I'll use CollectionsKt.listOf here too, fully qualified at the two call sites, so the config needs no new import. The arrays stay as they are.

The main thing to keep is order and content. listOf over an array keeps element order, and getActivityTypes depends on that. The returned list should also stay read-only, as callers probably expect. I still need to check that no other code in the project calls `g.t.g_2` before anyone deletes it. A test should check that getActivityTypes returns the activity types in the declared order, starting with coupon_used, mall_visited and app_opened. It should also check that spendingTypes holds its three API names in order, with each icon and text resource unchanged.